Tapping a message row while the message list's layout is still pending passes a position of -1 on to the controller as if it were a real item. A tap that arrives then should be ignored, so that no invalid index reaches the click handling.

The view holder's onClick in MessagesAdapter calls controller.onItemClicked(getAdapterPosition()) unconditionally. The comment already admits that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that this value is passed through unchanged. The controller probably uses the value as a list index, so it can fail or act on the wrong item. The position belongs to the adapter and is the one layer that knows it is temporarily unknown, so I check it here. I don't trust every controller to validate it. If the position equals RecyclerView.NO_POSITION, I drop the tap and rewrite the comment to say so. This needs the RecyclerView import.

OrganizationsAdapter has the same unguarded call to onItemSelected, so I give it the same check for consistency. Other adapters built on BaseAdapter still need a look. A test should confirm that a click with a pending position never reaches the controller, and that a normal position still does.